The health-house screens bind their views through R2 ids, which means that code only builds while it is a library module with the ButterKnife R2 generation. The module should bind against its ordinary R resources so its activities compile and bind correctly in the app build.

ChinaDeviceActivity imports jkb.healthhouse.R2 and annotates recyclerView and empty with @BindView(R2.id.recyclerView) and @BindView(R2.id.empty). The same pattern sits in ChinaDeviceReportDetailsActivity for wv and in HealthAssessActivity for lv_advice, ll_detail, tv_title and tv_right. R2 exists only when the ButterKnife Gradle plugin generates it for a library module. Outside that setup the import fails, so R2 is the point of breakage. jkb.healthhouse.R is already imported in each of these files.

I'll switch each @BindView to the same id under R and drop the R2 import. The ids keep their names, so the layouts need no edits. I could instead keep generating R2, but that ties the code to the library setup this work moves away from. Other classes in the package probably still use R2 and need the same sweep; a project-wide search should find them. A build check should confirm no R2 reference is left, and a launch of each screen should confirm its views bind without null fields.